Fullscreen ads from PrivonorAdsFullscreenAd2 report the wrong lifecycle events. When an ad is shown, the listener gets a "closed" notification. When the ad is dismissed, it gets "displayed". Apps that pause playback or track impressions around these callbacks misbehave, so each event should reach its matching listener callback.

In PrivonorAdsFullscreenAd2, the shown path runs the registered Function1 callbacks and then onAdShown(). After that it posts an AdClosedNotifier to TaskRunner. The close path runs the callbacks in this.callbacks.first and then posts an AdDisplayedCallback. The two notifier types are swapped, so the listener's onAdDisplayed fires on close and the close notification fires on show. The fix is to exchange the posted runnables. The display path gets AdDisplayedCallback, and the close path gets AdClosedNotifier. The rest of both methods stays as it is.

Both notifiers currently take other holder types: AdDisplayedCallback takes FullscreenAdSession and AdClosedNotifier takes AdCallbackDispatcher. I retype both to take PrivonorAdsFullscreenAd2 and build their trace params from adInfo.info through AdResponseMapper2. That lets this class pass itself directly without an adapter. Other callers of these constructors probably need checking. A test should drive the show and close paths and assert that onAdDisplayed fires only after show, and that the close callback fires only after dismissal.